The looked-stock lookup no longer compiles because the fields on EQLookedStockInfo it reads (`market`, `code`) have been renamed to `mMarket` and `mStockCode`. The restricted-list check and its error log should read the renamed fields so the lookup builds and behaves as before.

Inside the loop over `stocks`, the finder parses each entry's market with `Integer.parseInt` and passes it with the stock code to `weituoData.isInRestrictedList(chargeType, ...)`. The first match is stored in `looked` and the loop breaks. If parsing fails, the `NumberFormatException` is caught and logged with the market value. EQLookedStockInfo probably now exposes these values only as `mMarket` and `mStockCode`, so both the check and the log message point at names that no longer exist.

The fix is to switch all three references to the new field names. I will keep the control flow, the exception handling and the log tag "EQChargeFunctionManager" unchanged. I could add getters on the entity instead, but the rest of the code accesses the fields directly, so renaming the references is the least disruptive option. I still need to search for other uses of the old names. A test should confirm that a stock on the restricted list is returned, and that a non-numeric market value is logged and skipped without the loop aborting.